PatrolSprite still refers to the older sprite, controller and player coordinate names. Other classes such as OrbitingSprite and Spark are being moved onto the consolidated frame-sprite class, the menu screen as the random source, and the player's posX/posY fields. PatrolSprite needs the same update so the project builds and the new headless game harness can start and drive a game.

PatrolSprite keeps a private AnimatedSprite, and its constructor takes a GameController. It uses that controller's randomInt to choose a direction. When it places itself into a free slot, it checks for overlap with the player by reading player.x (horizontal orientation) or player.y (vertical), and treats any distance under 17 as a collision. Other classes in the same round of changes, OrbitingSprite and Spark, now build FrameSprite, take a MenuScreen, and read player.posX and player.posY. PatrolSprite has to match, or it stops compiling once the old names are gone. I'm keeping this a straight rename. I won't wrap the old types or add adapters, because the sibling classes replace the types outright. MenuScreen probably still offers randomInt with the same contract, since Spark now calls it for the same job. That means the 50/50 direction choice is unchanged.

The placement logic stays as it is: x = 8 + slot*32 or y = 14 + slot*39, with the same under-17 threshold. FrameSprite must still accept the (image, 32, 36) constructor and setFrameSequence(FRAMES). I still need to check that, and to check that whoever creates PatrolSprite now passes a MenuScreen. A harness test should start a game and confirm that patrol sprites never spawn within 17 pixels of the player on the axis they patrol.